The street-selection listener calls the street and house-number combos through cryptic short method names (l_, f, k_, a_). No reader can tell what it does. It should use the standard SWT Combo calls for text, selection index, item count and range removal, so the address form stays maintainable.

Right now, when the street combo changes, the listener reads the street name via streetCombo.l_() and looks up streetIds with the index from streetCombo.f(), then calls loadHouseNumbersOfStreet. When loadMode is 2, the error path clears the house-number combo with a_(0, k_() - 1). Afterwards it blanks orientationText if houseNumberCombo.l_() is empty. These names are opaque. Read against their uses, l_ is getText, f is getSelectionIndex, k_ is getItemCount and a_(int,int) is remove over a range. The sibling listeners are moving to the same standard Combo API, so I'm doing this file in step with them.

The behaviour must not change. The remove call stays inside its try/catch, although when the combo is empty the range ends at -1 and SWT's Combo.remove(int, int) simply returns without throwing. A negative selection index still throws into the existing catch. I should probably check that the combo type really is the plain SWT Combo with these methods. A test should pin the street id and name picked up on selection, and the orientation text clearing when the house-number text is empty.